On the VIP card spending records screen, pulling down to refresh appends the fetched page to the rows already listed, so every existing bill shows up twice. The refresh spinner also never stops. A pull-down should show each bill exactly once, include any new ones, and then finish refreshing.

The records activity's uiChange callback dismisses the progress dialog. When a page comes back non-empty, it appends that page to mList unless mList is still null, and it never resets isDropdown or calls onRefreshComplete on the list. I will make a pull-down replace mList instead of extending it, clear isDropdown whatever the result, and always complete the refresh, including when the result is empty or null. The CardTest case for this needs to fire the list's refresh listener the way a real pull does. ShoppingTest already has a private pull helper that reads mOnRefreshListener from PullToRefreshBase by reflection and calls onRefresh.

Rather than copy that helper, I am moving it into AppTestCase as a protected static method. ShoppingTest then uses the shared one and drops its own copy, along with its Field and PullToRefreshBase imports. The helper reaches into a private field of the library, so it will break if that field is renamed. That risk is not new, just shared now. The test adds a bill to the store, pulls, and checks three things: the new order number shows, exactly two order numbers are listed, and isRefreshing is false afterward.